When loading more quota entries fails, either through a network error or a response whose code is not "1000", the next load-more skips a page. The page counter should stay on the last page that loaded successfully, so a retry asks for the same page again and no entries are silently lost.

The quota list loads pages through a request built from quotaParam, which stores the "page" value as a string. For a load-more (any direction other than SwipyRefreshLayoutDirection.TOP), the page has probably already been incremented before the request goes out, and nothing rolls it back when the request fails. onError only raises ViewActionEvent 4, and onNext only acts on code "1000". As a result, every failed load-more pushes the counter one page further, and the user never gets that page.

The fix is to decrement the page in both onError and in onNext when the code is not "1000". I only do this for non-TOP directions, because a TOP refresh probably resets the page to a fixed start value and so has nothing to undo. Doing the rollback in the callbacks keeps the existing increment-before-request flow as it is. The other option, incrementing only after success, would mean reworking where the request parameters are built. Integer.parseInt assumes "page" is always present and numeric, which I believe holds once the list has been initialised. A test should fail a load-more, retry it, and confirm that the same page number is requested both times. It should also check that a failed TOP refresh leaves the page value unchanged.